The view model exposes three methods that all return every saved tab, oldest first: getAllTabs, getTabList and getTabs. Callers and tests pick among them at random, which makes it unclear which to use and whether they differ. Leave a single accessor named getAllTabs, matching the DAO query and the existing getNormalTabs, and move every caller onto it.

Today BrowsingDataViewModel has getTabList, which does the real work through read() over repository.dao.getAllTabs(). Both getAllTabs and getTabs just delegate to it. The doc comments promise the same thing, "oldest first", and one of them also says "an ArrayList". All three return the same list. I keep the name getAllTabs because it matches the DAO method and sits next to getNormalTabs. I move the read() body under that name and delete getTabList and getTabs, rather than keeping them as deprecated forwarders. Extra aliases are what caused the confusion in the first place.

After removing them, every caller has to move over. In the code I know of, that means InitTask's count of tabs, which feeds the tab total, and the tests that use getTabs or getTabList: BrowserDataTest, BrowserListsTest and SearchWebTabTest. In SearchWebTabTest that covers the savedTab lookup, the row-count check that shows a second load updates the same row, and the totalTabs text check. Other callers probably exist, so I will compile the whole project to catch them. Behaviour should not change. The existing assertions about ordering, row counts and the refused-schema case should pass unchanged, and that is the check I need.